The second parameter of `setDeviceName` in `DeviceManageImpl` is called `changeId`, but it holds the component ID that is set on the device before the rename. Callers and maintainers are misled by the name. It should read as a component ID, and behaviour should stay the same.

Today `setDeviceName(deviceId, changeId, name)` looks up the `LinkDevice` and passes `changeId` to `device.setCurrentComponentID`. Then it calls `mDeviceClient.updateDeviceName(device, name)`. The comment already says the component ID has to be on the device object before the rename. So the value is a component ID, and the name `changeId` hides that. Nothing in the logic is wrong. The gap is only in how the parameter reads.

I rename the parameter to `componentId` and use it in the `setCurrentComponentID` call. That keeps the name in line with the setter and the comment. Java parameter names are not part of the signature, so overriding and callers are not affected. The `IDeviceManage` declaration probably still says `changeId` and is worth a look so the two match, though nothing fails if they differ. Since behaviour does not change, no new test is needed. An existing test should still show that the component ID reaches the device before `updateDeviceName` runs.